The loader walks the general info files for a number of areas it does not work out itself, so it only runs correctly when that count happens to match the data on hand. With a small generated data set that ships fewer areas, this breaks. The area count should follow the general info files actually present. The pet entry rows in the menu texts should also be ready once loading finishes.

Right now the general info loop in GameLoader runs from 0 to GameView.areaCount, and nothing here sets that value, so it depends on something outside the loader. I want the data to decide it. I'll count general_info_%02d.sgd files from 00 upward and stop at the first one missing, so the areas must be numbered without a gap. A gap ends the count silently, and if there is no 00 file the count is zero. Reading each file and catching the failure would also work, but the existence check has to look in the same place readFile does. That is the assets when BaseActivity.debugEnabled is set, and internal file storage via getFileStreamPath otherwise. So I'll add a small check that follows that split. For assets, list("") covers only the root folder, which is probably where these files live. Any exception counts as "not there". The zero reset must come before the loop so a second load doesn't carry an old count forward.

Separately, MenuTexts.buildEntryRows builds rows from pet slots in groups of seven, so it needs the pet data. I'll call it right after StageLookup.buildStageIndex, which means making it public in MenuTexts. A test should check that two area files give areaCount 2, that a missing 01 stops the count at 1, and that both storage modes find the files.